The road tests repeat the same three-step sequence again and again: put a stack in the player's first slot, right-click the top face of the road at 0, 64, 0, then read back the block's metadata. The corner test also spells out four separate corner lookups inside every array assertion. This noise hides what each test actually checks and makes new cases tedious to add. I want the tests tidied so that each assertion reads as a single intent, like "clicking the top with this item gives height N". Coverage and behaviour must stay exactly as they are.

Right now the test class has two small helpers. `hold` puts an ItemStack into inventory slot 0, and `corner` returns `Main.getABCD` for the road at 0, 64, 0 with a given corner id. Every height check is then written out by hand as three steps: `hold(stack)`, then `player.rightClick(0, 64, 0, 1)`, then `assertEquals(n, world.func_72805_g(0, 64, 0))`. This repeats in roadItemRaisesTheTopAndEmptyHandLowersIt, heightStopsAtSevenAndZeroAndIgnoresOtherFacesAndItems and creativeUsesNoItemAndDropsNone. In cornersTakeTheHighestOfTheBlockAndTheSlopesSharingThem, every assertion builds a fresh array from `corner(0)` through `corner(3)`.

Hold, click and read always come together, and they always target the same block on face 1. So I'll merge them into one helper that takes the held stack, clicks the top and returns the metadata. Each check then becomes one `assertEquals(expected, clickTop(stack))`. I'll drop `hold` rather than keep it next to the new helper, because nothing else calls it once the sequences are merged. I also considered adding parameters for position and face, but every use is the same block and the top face, so that would only add noise. The doc comment on the helper should say it works on the top of the road at 0, 64, 0, so readers aren't surprised by the fixed coordinates.

There is one exception. The side-face click, `player.rightClick(0, 64, 0, 2)`, has to stay as a raw call. It doesn't set a held item, and the height is not asserted straight after it. It shares the metadata check with the stick click that follows: the block was reset to 3, and after both the side-face click and the stick click the test expects 3 to remain. Keeping that ordering matters, because folding the side click into the helper would change which stack is held during it.

The asserts on the held stack size, `player.func_71045_bC().field_77994_a`, still work after the helper returns. The helper only sets the slot, clicks and reads the metadata, so the consumed stack stays in the player's hand. The drop counts via `drops()` are unaffected too. In the empty-hand cases the helper sets the slot to null exactly as `hold(null)` did, so the lowering path and the drop behaviour match the old code.

For the corners, I'll replace `corner(id)` with a `corners()` helper that loops the byte id from 0 to 3 and fills a double[4]. It returns the array that `assertArrayEquals` compares against, with the same tolerance of 0. Passing the byte loop variable straight to `getABCD` removes the cast the old helper needed. The ordering A, B, C, D is unchanged, so the expected arrays and the explanatory comments about which neighbours affect which corners stay valid.

This is a pure test refactor, so there's no production behaviour to pin down beyond what already exists. The check is that every expected value stays identical: 1 and 0 for raising and lowering, 7 staying at 7, 3 unchanged for the side face and the stick, and creative leaving the stack at 1 with zero drops. The five corner arrays should also be the same. Blank separator lines inside the tests can go now that each step is a single line.